The fragments each hold the nav entry's ProviderConfig under a different field name. GuideListFragment calls it fragmentModel, while the guide menu base class calls it contentPolicy. The value and its source are the same, so the mismatched names make the code harder to follow. The field should carry one name that says what it is, the provider, in every fragment.

In GuideListFragment, onCreateView stores getNavEntry().getProvider() in a field called fragmentModel. It does this before setupView, which then reads isRoot() from that field to decide whether the back banner is selected. BaseGuideFragment keeps the same kind of value in a protected field named contentPolicy, and MenuFragment assigns it in the same way. Neither name says that the object is a ProviderConfig taken from the nav entry. "fragmentModel" in particular suggests some kind of view model. I am renaming both fields to provider so they match the getter they are filled from. I prefer this to keeping either of the old names and copying it into the other class.

This is a pure rename. The field's type, the ordering requirement in onCreateView and the isRoot() check are unchanged. The comment about setting it before setupView needs to use the new name, and so does the class doc in BaseGuideFragment. I still need to check whether any subclass of BaseGuideFragment besides MenuFragment reads contentPolicy. There is no new behaviour to test. The point is that the project still compiles and the back banner state on root and non-root screens is the same as before.